The remark success item only shows its number and description after its first draw, and calling setView again later changes nothing on screen. The item should display whatever values are passed to setView, immediately and on every call, so reused or updated items show current data.

Right now setView only stores num and desc in mNum and mDesc. By the existing comments, the first onDraw copies them into the TextViews and then drawing is switched off, so any later setView is never shown. Values only reach the screen if they arrive before that first draw, which is fragile for any item that gets updated or reused. The simplest fix is to have setView push mNum into num_tv and mDesc into total_tv right away. I would rather do this than keep drawing enabled so onDraw can re-apply values, because text belongs in the views, not in a draw pass.

This relies on num_tv and total_tv being created before setView is called, probably in initView from the constructor, which I should confirm. Passing null should just clear the text. The onDraw path probably becomes redundant and still needs a look. A test should call setView twice and check that the TextViews hold the second values without any draw.